The Format 4 cmap subtable writer computes its binary-search header fields (searchRange, entrySelector, rangeShift) through a logarithm helper that should be brought in line with the project's shared logarithm in MathUtils. The written header values must stay exactly as they are today.

When it writes segCountX2, the writer derives searchRange as 2 × 2^floor(log2(mappingCount)). It derives entrySelector as log2 of half that value, and rangeShift as 2 × mappingCount − searchRange. Both logarithms go through MathUtils.logBase(value, base). I want these calls on MathUtils.log(value, base). I still need to check that log takes the value first and the base second, the same order logBase uses. If the order were reversed, the header would be silently wrong rather than failing to build. I keep the casts, the floor and the unsigned masking with 0xFFFF exactly as they are. Only the helper changes.

Other callers of logBase elsewhere probably need the same switch, and that is worth a search. For a test, I would write a subtable with a segment count that is not a power of two and check all three header fields. With five mappings, I expect searchRange 8, entrySelector 2 and rangeShift 2. I would also check a power-of-two count, where floating-point rounding in the logarithm could shift the floor by one.